The private helper in MobileDevice that turns a DeviceOrientation into the string passed to "SetOrientation" has a misspelled name ("orientaion"), and its parameter has the unclear name "enamObj". Please give both readable names so the code is easier to search and maintain. Behavior must stay exactly the same.

The helper orientaionToString takes a DeviceOrientation called enamObj. It returns "LandscapeRight" for LANDSCAPE and passes every other value to StringUtils.convertEnumValueToCamelCaseString. The method name has a typo, and enamObj says nothing about what the argument is. Anyone searching for "orientation" misses this method, and the parameter name adds friction when reading it. I'll rename the method to orientationToString and the parameter to orientation. The Javadoc above it already describes the mapping correctly, so it can stay as is.

The method is private, so the only caller to update should be the anonymous ActionHelper1Param inside the orientation setter, which calls it with param1 before executeMethod("SetOrientation", ...). I'd still grep the class for any other use. Both the LANDSCAPE special case and the fallback are unchanged. An existing or new test should confirm that LANDSCAPE still sends "LandscapeRight" and that another orientation still gets the camel-case conversion.